Callable references in the home screen and category form are typed against the unclearly named base class P5.h_2 instead of Kotlin's standard function-reference class. The wanted outcome is that remembered callbacks are declared and cast as standard function references, so readers see what these objects are.

In HomeScreenContent, the remembered slot for the add-transaction button holds an H0.q_2 reference to HomeActions::onAddTransactionClicked. It is cast to P5.h_2, then to O5.a_2, and handed to R1_2.a. The intermediate P5.h_2 type is opaque. q_2, r_2 and CallableReference are moving to extend kotlin.jvm.internal.FunctionReferenceImpl, so the local variable should be typed as FunctionReferenceImpl, which needs a new import. The cast still succeeds because q_2 will subclass it. The onward cast to O5.a_2 stays as it is, since the composable takes that function interface and not the reference class.

The same swap happens in HomeComposableLambda and ComposeHelpers, and NavCallback swaps LambdaReference for FunctionReferenceImpl. Any other place that still names P5.h_2 probably needs a look before that type is dropped. A test should render the home screen content, tap the add-transaction action, and check that onAddTransactionClicked fires once and no ClassCastException is thrown on the cached slot.